The travel list fragments still set paging on the request object through Java-style setStart and setRows calls, and one sibling fragment has mangled lines with misplaced parentheses that break the build. I want paging state assigned the idiomatic Kotlin way everywhere so the screens compile and behave the same.

TravelFragment1 fills gsobj with startPage and maxRows through setStart and setRows in three places: initial setup, initLoadMore, and the refresh path that resets maxRows to 10 and startPage to 0. After each of these it serializes gsobj with gson.toJson. In TravelFragment5, part of this was half-converted to property syntax and left with stray parentheses, for example "gsobj.start = startPage); json = gson.toJson(gsobj". That is a syntax error. My cleanup is to use property assignment (gsobj.start, gsobj.rows) consistently, and to rewrite the broken fragment lines rather than rolling them back to setters.

Property syntax should reach the same accessors, so the values handed to Gson should not change. Before relying on that, I need to check that gsobj's class really exposes start and rows as properties. If it is a Kotlin class, setStart could be a hand-written function with no backing property, and then the assignment would not compile. I also need to keep the order intact: every assignment has to happen before toJson is called, so the serialized JSON still carries the current page. The remaining fragments probably need the same edit. A test should assert that the JSON built after a refresh contains start 0 and rows 10, and that after load-more it contains the advanced startPage.